The settings fragment is almost impossible to read or maintain. Its lifecycle helper and its preference setup are written against unexplained short names like `j_2`, `w_2`, `k`, `g`, `e`, `n0` and `q0`. The preference setup also redoes the library's own inflate-and-bind steps by hand, field by field. Any change to the preference or lifecycle libraries could quietly break it. The fragment should use the normal public AndroidX preference and lifecycle APIs, with the same behaviour as today. Values must still be stored in the "settings_pref" file, and the observer must still remove itself and run its callback on its first event.

Today `onCreatePreferences` does everything by hand. It sets field `f` on the preference manager to "settings_pref" and clears `c`. It sets the flag `e`, inflates the XML with an inflater built from `v1.e_2`, closes the parser in a `finally`, and attaches the screen to the manager. It applies any pending editor and then resets `e`. Only if the new screen is not the same object as the current root does it call `v()` on the old root and swap in the new one. After a swap it sets `n0` and, when `o0` is true, posts message 1 to `q0` unless one is already queued. The lifecycle helper implements `androidx.lifecycle.j_2`, overrides `c(owner)`, and unregisters through `owner.w().c(this)`. `onAttach` registers it through `activity?.k?.a(...)`.

Read as a whole, this is exactly what `PreferenceFragmentCompat.addPreferencesFromResource` does. That call inflates into the current root, replaces the root only when it is a different screen, and posts the bind message at most once. So the root cause is a hand-copied body built on names whose meaning is unclear. It should not be kept in step with the library by hand. I will set `preferenceManager.sharedPreferencesName = "settings_pref"` and call `addPreferencesFromResource(xmlResId)`. I will keep a short comment about the "settings_pref" file and the replace-only-when-different, bind-once behaviour.

I considered keeping the manual steps and only renaming the fields. I'm rejecting that. It would still tie the fragment to library internals, and that private state is exactly what breaks on upgrade. The one thing I'm unsure about is the cleared `c` field. Its role is unclear, so I need to check that the library default it falls back to gives the same result as clearing it. Otherwise existing stored values could end up in a different place.

For the lifecycle helper, `DefaultLifecycleObserver.onCreate(owner)` together with `owner.lifecycle.removeObserver(this)` keeps the self-removal before the callback runs. Registration becomes `activity?.lifecycle?.addObserver(...)`, still null-safe when there is no activity. The callback passed in `onAttach` is left as it is. The imports need the same treatment: add `DefaultLifecycleObserver` and `LifecycleOwner`, and drop `PreferenceScreen`, which nothing uses any more. The adapters elsewhere get the same move to real RecyclerView and Glide names, and the rest of the project probably needs a look for any remaining short-named calls into these libraries.

A test should check four things. After the fragment is created, its preferences read and write the "settings_pref" file. The screen from `xmlResId` is set as the root. Calling `onCreatePreferences` again with the same resource doesn't replace the root or bind it twice. Finally, the lifecycle observer runs its callback exactly once and is no longer registered afterwards.